Avatar images across the app are loaded through the shared fresh config, but each screen spells the call differently: some set the error placeholder one way and display another way. The user link list ranking should load avatars the same way as the rest of the app, with the default header as the error image.

Today the ranking adapter builds each row's avatar with ConfigHolder.getFreshConfig().setErrorRes(R.drawable.ic_error_default_header).display(data.avatar, holder.avatarView). Other screens spell the same idea as setErrorRes, setErrorResId, errorImage or error, followed by load or loadImage. One fly-screen view even goes straight to ImageLoader2. That spread makes the config API hard to narrow, and it is unclear whether each variant treats placeholders the same way. The rest of the codebase is moving to setErrorResource(...).displayWithDefaults(...), so this adapter follows suit. Keeping the placeholder and the url/view arguments unchanged keeps the row's behavior as close as possible.

Only that one line changes. The nickname colour, the 1-based rank text and the ifLink dot stay the same. I still need to check that the config class offers the new methods and whether the old ones are removed, because any leftover caller would then fail to compile. A test should confirm that a bad or empty avatar url still shows ic_error_default_header in recycled rows.